When the server answers with an expired or invalid login, the status interceptor clears the stored login state but then sends the user to a token screen through an app-lifecycle helper. The forced re-login should instead land on the app's real login entry screen, opened from the current foreground activity when there is one. Otherwise it should open from the interceptor's own context.

Right now handleResponse, on the logged-out status, runs clearLoginState inside runCatching and then posts to the handler. There it reads appLifecycle.currentActivity. If that is null it builds an Intent for TokenActivity from appLifecycle.safeContext with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. If not, it starts TokenActivity from the activity. The target I want is LoginActivity, the unified login entry. The foreground activity should now come from a weak reference that an activity lifecycle tracker keeps in process-wide static state, ChatAction.activityRef. That means appLifecycle is no longer used here.

I'm keeping the two branches. The comment is right that starting from a non-activity context needs NEW_TASK, so the fallback still sets NEW_TASK and CLEAR_TOP. It now uses the interceptor's own context, which I still need to confirm exists on HttpStatusInterceptor. The weak reference can be null, or it can point to an activity that has been collected, and both cases have to fall into the fallback branch. A test should check that with no tracked activity, LoginActivity is launched from the context with both flags set, and that with a tracked activity it is launched from that activity without them.